Binding access in this class, and in the fragments it works with, is cluttered with explicit casts to the concrete binding type even where the type is already known. The casts add noise and an unneeded import. The code should read naturally with the same behaviour.

In SwitchRunnable, kind 1 casts the target to OnLineAudioListFragment, calls requireBinding(), and then casts the result to FragmentAudioOnlineListBinding before scrolling recyclerView to position 0. That second cast exists only because requireBinding() is treated as returning a general binding type. The companion work across the project tightens the typed base fragments so that binding and requireBinding() carry the fragment's own generic binding type. SkinListFragment already drops its FragmentSkinListBinding casts on that basis. Once that holds for OnLineAudioListFragment, the cast here is redundant. I can drop it together with the databinding import and keep the explicit cast on the target, since the target is still untyped.

The behaviour must not change. Kind 0 still shows the download-failed toast, and any other kind still invokes the lambda. I still need to check that OnLineAudioListFragment's base class really exposes requireBinding() with the concrete type. If it does not, this will fail to compile rather than fail at runtime. A test should confirm that kind 1 still scrolls the audio list to item 0.